On a song's page, the "Diffusions" tab draws its key figures, the 30-day timeline and the station list on top of one another instead of one below the other. A station page's "Grille du jour" tab has the same problem with its title, buttons and programmes. The content should stack vertically and scroll normally. Tests should catch it if the overlap ever returns.

The scrolling area under the tabs in EcranFicheTitre is a Box, in both the wide and the narrow layout. Each child the tab's Bloc emits therefore lands at the top-left corner, so the figures ("Dernière :"), the "30 derniers jours" timeline and the " passage" lines overlap. The station page's tab branch is a bare `else` block whose tab and grid content have no enclosing Column, which probably causes the same overlap there. The fix is to make those containers Columns. I keep the weight(1f) plus verticalScroll setup so the tab row stays fixed and only the block scrolls.

The existing tests only look for text, and overlapping text still passes them, so I want a geometric check in LanceurApp. For a list of semantics nodes in order, each pair should satisfy a.positionInRoot.y + a.size.height <= b.positionInRoot.y. The assertion message gives both nodes' text and position, and the first node's size. Off-screen nodes still have positions, so content below the fold is checked too. A wrapper covers the "Diffusions" case, and MainActivityTest and CommunauteAppTest call it after opening the song page. ServicesExterieursTest applies the same check to the grid.